The user information screen no longer builds. Its network calls, image loading, choice dialogs, city picker, popup menu and input check all call methods that the libraries and our own helper classes do not offer. Several view bindings point at resource ids the layout does not define, and the activity does not override the setup method its base class expects. I want the screen to compile again and work as before: load the saved profile, show the ID card images, offer the option dialogs and city picker, and submit or update the form. Other screens have the same breakage.

Today UserInfoActivity loads the profile through ApiManager, shows the ID card front and back with Glide, offers seven single-choice AlertDialogs, a city picker and a MyPopupView for choosing photos, and then submits or updates the form. The logic reads fine. The calls do not: the Rx chains use `.b(Schedulers.d())`, `.a(...)` and `.b(new Subscriber...)`, the dialogs use `builder.a(title)` and `builder.b().show()`, and RequestOptions uses `.a` and `.b`. Glide is entered through both `Glide.a` and `Glide.b`, and the picker opens with `picker.m()`. None of these names match the public APIs of RxJava, Glide or the AlertDialog builder. It is unclear what they were meant to be.

So this is not one bug but a file that disagrees with everything it calls. The base class probably declares `init(Bundle)` rather than `initView`; HomeFragment's setup hook is also to be renamed `init`. The service accessor on ApiManager is `getService()`, which AddBankActivity and ChangePhoneActivity already call, and the OCR endpoint appears to be `ocrIdentify`. The empty-field helper is probably `StringUtils.isAnyEmpty`, the same helper AddBankActivity and ChangePhoneActivity switch to. MyPopupView is probably opened with `showPopupWindow()` and closed with `dismiss()`, and the ids in the bindings need to match what the layout declares. I still need to check each of these against the real classes and the layout before I trust it.

I am mapping each call to the real API it clearly stands for. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chains. For images it means `Glide.with`, `placeholder` and `error`, and for dialogs `setTitle` and `create().show()`. I could instead add helper methods or aliases under the odd names, but that would spread meaningless names into ApiManager and the utilities. Correcting the call sites keeps each one readable and matches the style other screens are moving to. The order of the calls stays as it is: network work runs on the io scheduler and results arrive on the main thread, so `hideLoading` and the view updates still run on the UI thread.

The delicate part is the `@BindViews` list. mEts is indexed by position, so the order of ids decides which EditText `readInputs` treats as QQ, WeChat, Alipay, email and the rest. I am putting `user_info_ac_et_location` and `user_info_ac_et_phone` in the two slots that held `et_address` and `et_other`. I need to confirm the layout really has those ids and that the indices in `readInputs` still map to the same fields, especially `nowAddress`. The idnum row binding becomes `user_info_ac_idnum`, and that needs the same check. The validation keeps its current fields and its "请选择" comparisons.

Other screens need the same kind of fix. AddBankActivity, ChangePhoneActivity and HomeFragment call renamed endpoints and use the same Rx and StringUtils helpers. HomeFragment also needs its lifecycle overrides, refresh-layout calls, `getContext()` and `showToast` named properly, and its import changes to `ProduceActivity`. ChangePhoneActivity switches to `SharedPreferencesUtil.put`. The service interface must declare `getUserInfo`, `updateUserInfo`, `submitUserInfo` and `ocrIdentify` under those names.

The first test is a clean build. Beyond that, an instrumented test should open the screen and check that every bound view resolves, so a wrong id fails loudly. It should also check that each EditText in mEts lands in the expected field after `readInputs`. A unit test should pin `StringUtils.isAnyEmpty`: it returns true when any entry is null or empty and false when all are filled. On the network side, a mocked service should show that `hideLoading` runs on the main thread once each call completes.